The Excel 97 helper has three faults. Opening a workbook leaves the content input stream open. After a save, the helper keeps pointing at the temporary file even though it was renamed over the original. Writing a numeric cell with an empty or null value blanks the cell and then still tries to parse it as a number. These should be fixed so reading and saving work reliably.

When reading, the helper passes ctx.getContentResolver().openInputStream(readUri) straight into Workbook.getWorkbook and never closes the stream. I'll open it in a try-with-resources so it is released once the workbook has been parsed. The sheet lookup by numberSheet - 1 comes after that block and stays as it is. In the save path, readFile is deleted and writeFile.renameTo(readFile) is called, but the boolean result is ignored. That leaves writeFile naming a path that no longer exists. I'll check the result, and only on success point writeFile at readFile so later operations use the real file. If the rename fails, writeFile keeps its old value, same as now.

In the numeric setter, the null-or-empty check calls setCellValueText("") but has no braces and no return. Execution then falls through to getWritableCell and number handling with a null or empty string. That probably throws or overwrites the blank. Adding braces and a return fixes it. Tests should cover the stream being closed after a load, writeFile pointing at readFile after a successful save, and an empty value leaving a blank text cell with no exception.